The "my profile" fragment (FrgWode) has two problems. It crashes when the address list result comes back null. It also keeps its broadcast receivers for points, login and logout registered after it is destroyed, which leaks the fragment and its context. Leaving the screen should release them cleanly, and a null address response should be tolerated.

MyAddress currently checks userAddressList.address for null but never checks userAddressList itself. If the callback delivers a null MUserAddressList, for example after a failed request, it throws before any fallback runs. Adding a null check on the object at the front of the same condition is the smallest fix. The address string then stays empty and the rest of the method runs as it does today.

The fragment holds three receivers: jifen, logout and login. I probably register them on getContext() elsewhere in this class, so they must be unregistered on the same context. Otherwise the context keeps the fragment alive and may deliver broadcasts to a dead view. I'll override onDestroy to unregister all three before calling super.onDestroy(). One caveat: unregisterReceiver throws if a receiver was never registered, so I still need to confirm that every path registers all three. getContext() could also be null if the fragment is already detached; that needs a look. A test should pass null into MyAddress, and should check that destroying the fragment leaves no leaked receivers.